When a document is opened from another screen, such as viewing the source of a copied line, an application that is not itself a value context opens empty and shows nothing. It should come up showing that document, with its sub-blocks loaded, even when its usual search criteria, such as location, would not find it.

In ApplicationPool, after an application is built and added, the value context is handed over only if the application implements ValueContext. Every other application, including a plain master or enquiry view, ignores the context. An open-document request therefore lands on an empty screen. I add an else branch. When the context is an OpenDocumentActionValueContext and the application's view is a CompoundView, I pass the rec key from VALUE_ID_REC_KEY to the new showRow. That method searches the root block on the rec key alone and selects the first row, so the sub-blocks load. Searching through the form's criteria is the wrong approach, because the source may sit under another location.

If no row matches, showRow selects nothing, which is fine. The test moves the source record to location "02". It then checks that the opened view has exactly one root row, that the selected row's rec key is 70102, and that block 0 holds its one line.